In the FaceDetectorUtil constructor, the local variable holding the detector options is named for high accuracy. The options actually configure fast performance mode, as the comment above it says. The name should match the configuration so readers aren't misled about how faces are detected.

The constructor builds a FaceDetectorOptions with PERFORMANCE_MODE_FAST, LANDMARK_MODE_ALL, CLASSIFICATION_MODE_NONE and the MIN_FACE_SIZE minimum. It then passes that to FaceDetection.getClient. The comment correctly describes this as fast detection with all landmarks and no classification, but the variable is called highAccuracyOpts. That invites someone to "fix" the performance mode to match the name, or to assume the detector is slower and more precise than it is.

Renaming the variable to fastOpts is the least intrusive fix. The variable is local to the constructor, so only its declaration and its one use in getClient need to change. No behaviour changes: the builder settings and the assigned faceDetector field stay exactly as they are. I am not switching to accurate mode, because the comment and settings both state the intent. No test change is needed beyond the code still compiling.